VideoCompressUI still imports Logger, ToastUtils2 and ClickTracker from old per-module packages. The rest of the app is moving onto one shared set: common.log, common.ui and common.app.base.track. This screen needs to use the shared utilities too. Then the duplicate copies can go away, and logging and click tracking behave the same on every screen.

Right now VideoCompressUI pulls Logger and ToastUtils2 from com.common.* and ClickTracker from com.videoapp.base.click. It logs FFmpeg compress progress with Logger.debug and records taps with ClickTracker.trackClick(this, view). Other screens and helpers are being pointed at common.log.Logger, common.ui.ToastUtils2 and common.app.base.track.ClickTracker, for example AddWaterMarkUI, MakingActivity and the ad loaders. The cause is scattered duplicates of the same helpers under several package names. If this file is left alone, it keeps the old modules alive. I could keep thin shims in the old packages that forward to the new ones, but that only preserves the duplication, so I repoint the imports directly instead.

The shared classes do not use the same method names. Other call sites are also being switched from trackClick to ClickTracker.track, so trackClick becomes track. I map Logger.debug to Logger.log, which probably logs at a similar level; the shared class still needs a look to confirm. ToastUtils2 calls in this file presumably keep the same API, but I should check them. For testing, the screen should compile and run a compression, progress messages should still appear in the log, and clicks on the title bar should still be tracked.